The challenge screens call the avatar helper and the alert-dialog builder by names that no longer match, so they do not build. OfficialChallengePayActivity still calls `setMsg` on the no-network dialog and `DensityUtils.loadHeadImage` for the user avatar. These calls should use the current names so the activity compiles again and behaves as before.

In the no-network branch, OfficialChallengePayActivity builds a CustomAlertDialog with `build()`, sets the title and then chains `setMsg` for the message. In two places that fill in the user card (name, avatar, ID), it loads the avatar with `DensityUtils.loadHeadImage(user, avatarView)`. Sibling activities and adapters were using several different avatar helpers (`loadHeadImage`, `loadUserAvatar`, `loadAvatar`, `showUserHead`) and `setMsg` instead of `setMessage`. I'm settling all of them on one name, `DensityUtils.loadUserHead`, and on `setMessage`. In this file the fix is to rename the calls: `setMsg` becomes `setMessage`, and both avatar calls become `loadUserHead` with the same arguments. The title, message strings, positive button and ID formatting stay as they are.

I'm renaming the callers rather than keeping aliases in DensityUtils or CustomAlertDialog. Aliases would keep the mix of names alive. The same renames are needed in WebViewForBrantChallengeActivity, ChallengeSuccessShareActivity, SpeedSignDialog, OfficialChallengeAdapter and the SnailVip activities. I still need to check that `loadUserHead` handles a missing avatar URL the way the old helper did. A check should confirm that the project compiles and that the offline dialog shows its message text.